The trade detail screen, along with several similar screens such as the bill list, reward detail and not-activated lists, is full of explicit casts on every view lookup: text views, edit fields, layouts, buttons and the wheel pickers in the month and date dialogs. With the current SDK these casts are redundant. They trigger "redundant cast" lint warnings and make the setup code noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away and the code reads plainly. The screens must look and behave exactly as they do now.

Right now `TradeDetailActivity` builds its sliding filter menu and its two picker dialogs by calling `findViewById` and casting each result. In the menu setup it takes `multipleChoice` from `slidingMenu.getMenu()` and casts lookups to `TextView`, `EditText` or `RelativeLayout` before assigning them to fields like `time_title`, `customer_name`, `month_time_layout`, `time_layout` and `sure`. In both dialog builders it looks up the year, month and day wheels on `window` and casts them to `WheelDataView`. It also casts the set and cancel views to `Button` and the `view_none` area to `LinearLayout`.

The cause is just age. The project probably compiles against API 26 or later, where `View.findViewById` and `Window.findViewById` are declared generic and return `T extends View`. That means the compiler already infers the target type from the assignment, so each explicit cast does nothing and lint flags it. Nothing is broken. This is noise.

My plan is to drop the cast wherever the result goes straight into a typed field or local. Every lookup in this file is used that way, as a plain assignment to a declared type, so inference always has a target. I considered adding `@SuppressLint` or changing the lint configuration, but that hides the warning without removing the clutter. Changing the field types to `View` would lose the typed calls that follow, such as `setText`, `setHint` and `setVisibleItems`. The one case where a cast still matters is when the lookup result is chained or passed into an overloaded method with no assignment target. I need to check for any such spot before removing its cast, though none appears in this file.

On edge cases, the generic return is an unchecked cast, so if a layout ID ever points to a view of a different type, the failure is still a `ClassCastException` at the assignment. It happens at the same moment as before. The ID reuse is worth a glance: `R.id.month` names a `WheelDataView` in the dialog window and a `TextView` (`monthTextView`) in the sliding menu. Those lookups run on different roots, `window` and `multipleChoice`, and that stays unchanged. The rest stays the same too: the day wheel is hidden with `View.GONE` in the month dialog, `isDay` controls it in the date dialog, `changeBg2(R.id.today)` is still called, and the touch listener on `view_none` still cancels the dialog.

The same pattern appears in `NotActiveActivity`, `MyRewardDetailActivity` and `BillListActivity`: filter menus built from the sliding menu view, plus month dialogs that reuse the date layout with the day wheel hidden. They get the same treatment so lint is quiet across the module, and other screens probably need it as well. Whichever files I touch, any cast import that is no longer referenced should be removed, but most of these types are still used for the declarations.

A test can't pin down much beyond "nothing changed," so the checks are mostly compile-time and manual. The module must compile, and lint should no longer report redundant casts in these classes. By hand, I'll open the filter menu and confirm the labels, hint and default "today" highlight still appear. Then I'll open both the month and date dialogs, scroll the wheels, press set and cancel, and tap the empty area to make sure it still dismisses the dialog.